The subcategory epoxy model still types its selection callback as the custom BannerClickListener and imports ViewBindingHolder from app.click. The other category models are moving to plain Kotlin function types and the shared holder package. This one should match them so callers can pass a lambda and the module compiles against one holder type.

ItemViewAllSubCategory_ keeps its onCategorySelection callback as a BannerClickListener. Both the fluent setter, which calls onMutation before storing the value, and the getter use that type. It also takes ViewBindingHolder from app.click. CategoryModel_ and BrandsHeaderModel_ are switching to Function1/Function0 and to holder.ViewBindingHolder, so this class would disagree on both the callback type and the holder type. The field in ItemViewAllSubCategory probably needs to become Function1 too. The setter carries @Override, so SubCategoryModelBuilder has to declare the Function1 signature as well, and both still need a look.

I'm keeping the change to these two types and leaving the setter's onMutation-then-assign behaviour alone. I'm not adding an adapter from the old listener to Function1, because the sibling models drop the listener type outright. Function1 stays raw to match CategoryModel_. Any caller that passes a BannerClickListener implementation probably has to become a lambda. A test should set a lambda through onCategorySelection, read it back from the getter, and check that setting it after the model is added still triggers the mutation check.